The profile-editing screen reports its tracking events (screen view, voice, voice line, gender, chosen gender, talents, saved voice line) through the profile-modify tracking service's old `getInstance()` accessor. The service now exposes its shared instance through `get()`, and this screen is one of the places still using the old name. Every reporting call on this screen should go through the current accessor, so the screen keeps compiling and keeps sending exactly the same events, with the same arguments and at the same moments, as the accessor naming is brought into line across the project.

Today `ChangeUserInfoActivity` reaches `MineProfileModifyInfoLanvoTixService` through `getInstance()` at seven points. One is in `onCreate`, which reports the app view screen right after the layout is set. Others are in the click handler for the voice item, the voice line item and the gender item; the gender report is skipped when that branch returns early. The rest are in the gender dialog callback, which passes `pendingGender == 0`, in `navigateToTalents`, and after the voice line is saved, which passes `voiceLine`. Each call only fetches the shared service and fires one report method.

The need comes from the accessor naming. The service's shared instance is meant to be reached through `get()`, and this screen still uses the old name. If the old accessor is gone or being phased out, these calls either break the build or leave the screen on a path nobody maintains. Other singletons are being reworked in the same sweep; `LZAuthentication`, for example, keeps `getInstance()` and gains a `@JvmStatic` `obtainInstance()`. So this is probably part of a project-wide accessor cleanup rather than a fix local to this screen.

I could leave the call sites alone and rely on the service keeping `getInstance()` as an alias, the way `LZAuthentication` does. But whether the service keeps the old name still needs a look. Even if it does, pointing callers at the intended accessor is the lasting fix and keeps this screen from depending on a compatibility shim. The change is purely a rename at each call site; no report method, argument or call order moves. The `pendingGender == 0` argument is still computed right after `pendingGender` is assigned and before `saveGender(user)`. The voice line report still fires whether or not the save branch ran.

The main risk is that `get()` hands back something other than the same shared instance `getInstance()` did, which would split tracking state. I should confirm in the service that both resolve to the same object and that `get()` is callable from Java without a companion qualifier. I also need to search the rest of the project for remaining `MineProfileModifyInfoLanvoTixService.getInstance()` callers and move them too. Otherwise a later removal of the old name breaks them.

A test should pin down that each interaction still produces exactly one matching report. Opening the screen triggers `reportModifyUserInfoAppViewScreen`, and the voice, voice line and talents taps trigger their click reports. A gender tap reports only when it gets past the early return. Picking gender 0 versus another value passes true versus false to `reportChooseGenderAppClick`, and saving a voice line forwards the same text to `reportSaveVoiceLineAppClick`.